The interface that every game-data record implements is named Flag, which misleads readers: counters, tilesets, item records and property definitions are not flags. Code that handles counters or recipes reads as if it handled booleans. The type should carry a name that says what it is, a loadable game-data record, everywhere it is used, with no change in behaviour.

Today the interface's only contract is a load method that reads a record from a DataInputStream and returns itself, plus dispose. Counter, Tileset, ItemStatRecord, TileLayerRecord, PropertyDefinition and FontBase implement it, and the item, skill and recipe records return it from their load overrides. In this class, counters() returns the add-in's counters typed as that interface, and the save and load paths hold them in local arrays of it. The name Flag tells the reader nothing about any of this. I rename the type to DataRecord and keep its shape. I considered leaving Flag and adding an alias, but Java has no type aliases, and a sub-interface would leave two names for one idea. A plain rename is cleaner.

Every import, implements clause, return type and array declaration has to follow, including getCounters, getRecipes and getSkillDatas in GameData and their callers in Ops and the conditions. Behaviour stays the same. The save format is untouched: an int version, a boolean, a count, then the values. A test should check that a save written before the rename still loads into the same counter values.